GameFragment still reaches the user store through its singleton accessor, as in `UserStore.instance.getUserInfo()`, `getToken()`, `hasToken()` and `clearUser()`. It also still calls the older vertical reward dialog for coin rewards. The shared user store and dialog helper are being reshaped so callers use them directly, without an accessor. Coin rewards should also use one common coin dialog across screens. Until GameFragment is updated it is out of step with the other screens and probably won't build. The game screen must keep the same behaviour: settings defaults, banning, token hand-off to the web game, logout and coin rewards.

GameFragment uses `UserStore.instance` in many places. When `raffle_open == 1`, it reads the countdown and step defaults (`star_countdown`, `over_countdown`, `star_countdown2`, `over_countdown2`) from there. It also uses it to get the user id in `banUser`, to pass the token in `sendTokenToGame`, and to gate `requestUserLotteryStatistics` and `noAdUserLotteryStatistics` on `hasToken()`. Two logout paths call `clearUser()`, and the addiction JSON takes the username from it. The coin-reward branches of the lottery result call `DialogHelper.showVerticalRewardDialog`, once with the server price and once with a fixed 0.01 message.

The store is moving to direct member access with no `instance` hop. MineFragment now calls `UserStore.setUserInfo`, `UserStore.getUserInfo` and `UserStore.clearUser`, and it calls `DialogHelper` methods without `.instance`. WheelActivity already calls `UserStore.getUserInfo()` directly. Every remaining `.instance` use in GameFragment would therefore break against the reshaped store. The reward dialog name is changing as well. DramaFragment is moving from `showRewardCoinDialog` to `showCoinDialog`, so coin rewards end up behind one dialog name instead of several near-duplicates.

I plan a mechanical edit: drop `.instance` on every `UserStore` call and point both coin branches at `DialogHelper.showCoinDialog`. They keep the same activity argument, message text and callbacks. I won't add a local alias or a wrapper that keeps an `instance`-style path alive. That would hide the shape the other screens are moving to, and callers would end up with two ways to reach the same store. Changing only the dialog name fits because the reward screens already agree on that single entry point. Before settling on it, I still need to confirm that `showCoinDialog` takes the same parameters, including the named `onContinue`.

Behaviour should not move. In the `raffle_open` branch, the `!!` on the four countdown fields stays exactly as it is, so a missing user or field fails the same way as before. `banUser` still does nothing when there is no stored user. The lottery requests still return early without a token. `sendTokenToGame` still passes whatever `getToken()` returns, null included. Both logout paths still clear the user before finishing or restarting the activity. The 0.01 message and the price interpolation keep their current text. The bare `DialogHelper.showLoginExitDialog` call in `onExitLogin` is left alone.

Beyond this file, I still need to find any other `UserStore.instance` or `DialogHelper.instance` callers, and any remaining `showVerticalRewardDialog` or `showRewardCoinDialog` callers, so the build is clean. I should also look at the store and dialog definitions, to be sure the direct members really exist as these calls expect. WheelActivity's move to `GroMoreAdConfig` getter methods and `postDelayed` is separate from this screen. I shouldn't assume GameFragment needs the same changes unless it uses those members somewhere I haven't checked yet.

Testing should lock down what the game screen does now. With `raffle_open == 1`, the defaults should come from the stored user; otherwise they should come from `gameInfo`. `tokenCallGame` should receive the stored token. Both statistics requests should make no call when there is no token. Both logout flows should leave no stored user. A coin result should show the coin dialog with "恭喜你获得金币" plus the price, and its continue callback should still run. A full compile of the module is the quickest check that no old accessor survives.